Every player's game record stores the wrong value in the banker-bid field. It carries the room's current game count when it should carry that player's own qiangzhuang bid. Replays and history screens then show nonsense bids. Each record should show what that player actually bid.

When BriviTecPlayer builds its GameRecordInfoPB, it fills setQiangzhuang from briviTecGame.getRoomInfo().getCurrentGames(). That is a room-wide counter of games played, not a bid. So every player's record gets the same number, and the number grows each hand. The neighbouring field already uses the player's own state: setXiaZhu takes getMultiple(). The bid field should follow that pattern and use the player's own getQiangZhuang(). I'm not inventing a new source. I'm replacing the value that was wrong.

Edge cases: in modes with no bidding round, getQiangZhuang() probably returns its default, which is still more honest than a game count. Robots now get seated as BriviTecPlayer too, so their records go through this same path. A test should play a hand where players bid different amounts. It should then check that each record's qiangzhuang matches that player's bid and does not depend on the game index.